When I press Share on a remote 501 match, the share screen opens empty. There is no chart, no stats and no winner line. Every other game type fills the screen, and the local two-player 501 match shows its match card properly. A remote match holds the same two-player data, so it should show the same card. Its winner should read "name: won - lost", and its saved image should be named as a remote game, not a local one. The share screen's toolbar should also act as the action bar, so its menu and actions appear.

ShareActivity reads the "Game" and "ID" extras and switches on the code. Today the switch has case 1, then jumps to case 3 and beyond, and the comment even notes that there is no case 2. So a remote 501 share fills no view, mChart stays null and the strGame field stays null. Sharing fails quietly. L501Data(int) already loads an L501Games row and draws the whole two-player card, parsing legs separated by "#999#" and rounds separated by "#".

R501Games carries the same fields: both score strings, both averages, both player names, the legs count and the winner. I don't want to copy the long drawing code for remote games. Instead I'll split L501Data into two parts. The int version only loads the row and hands it on. A private overload taking an L501Games does the drawing. R501Data then loads its row, builds an L501Games from it and calls that overload. Afterwards it sets strGame to "R501_", so the saved file gets the remote prefix. I assume the drawing path sets the local prefix, so this assignment has to come after the call. I also need to confirm that L501Games has a constructor that takes an ID first.

The winner fields differ. A remote game stores only the legs as "p1 - p2", while the local card expects "name: won - lost". I'll split on "-", trim both parts and compare them with a strict greater-than. A tie therefore goes to player 2, which is how R501DataView handles it, so the two screens agree. The leg order is then swapped so the named player's legs come first. If a stored winner string lacks the dash, this throws. The game screens should always write it, but that is worth keeping in mind.

Separately, I'll call setSupportActionBar on the ToolbarEx toolbar in onCreate. That way onCreateOptionsMenu and the home handling work with the white-action-bar theme. The layout must actually contain that id.

Tests should store a remote game with winner "1 - 2" and open the share screen with code 2. They should check that the card shows "Bob: 2 - 1", that the chart is non-null and that the file prefix is "R501_". A tie case should credit player 2. The local 501 share should still behave exactly as before.